The class that holds the names of the table images is called GameType, and two of its constants, rule and note, actually name the "seat_owner" and "seat_ready" images. These names mislead anyone reading the code. The class and those constants should carry names that say what they hold.

Today every table image lookup goes through ThemeManager.getImage with a constant from GameType. In this scene, the chip image in the constructor and the tableBackground passed to drawBorder in paintContent both come from GameType. That class only holds image cache keys, as its own doc comment says, so the name GameType suggests game rules or modes that it does not model. The worst cases are rule and note. They map to "seat_owner" and "seat_ready", and SelectableItem uses them for its highlight and focus images, where nobody would guess what they mean.

I plan a plain rename to TableImages, with rule becoming seatOwner and note becoming seatReady. I am not keeping an alias class, so no reader lands on the old misleading names. The string values stay the same, so the cache lookups resolve to the same images. The edits here are mechanical: the chipImage lookup and the tableBackground border. The same rename also has to reach Tile, BadgeBubble, BalloonMenu, PhomTable, PlaybackScreen and SelectableItem, including comments that mention GameType arrays. Any remaining references in files I haven't opened still need a look.

The compiler will catch stray references. A useful test would check that each renamed constant still holds its old string value, so rendering stays identical.